Many `onClick` overrides carry a trailing comment naming the interface they implement, `// android.view.View.OnClickListener`. This happens in `NewReportDialog` and in many click listener classes. The comment repeats what the surrounding code already says and adds noise. The wanted outcome is plain `@Override` annotations everywhere, with no change in behaviour.

In `NewReportDialog.createDialog`, three anonymous `View.OnClickListener` instances are set on `newReportAdapter`, `imageView` and `textView`. Each has `@Override // android.view.View.OnClickListener` on its `onClick`. The comment says nothing the `new View.OnClickListener()` expression doesn't already make clear. The same pattern repeats across the standalone listener classes such as `SystemNoticeClickListener` and `OrderItemClickListener`, so I'm cleaning it up throughout rather than in one file.

I'm only dropping the trailing comment and keeping `@Override` itself, because the annotation still makes the compiler check the method signature. The explanatory comments stay, for example the one about commit starting disabled and the interceptor notes in the `$ic` listeners. They describe behaviour, not boilerplate. Nothing else changes: `textView.setEnabled(false)`, the lambda forwards and the interceptor checks remain as they are. A test isn't needed beyond confirming that everything still compiles. I should also search the rest of the project for any leftover instances of the same comment.